Several integration test classes each have their own copy of the same console-login helper. It opens the admin console, posts the KSAuthenticationServlet form with a user, password and authentication type, and returns the logged-in browser. Some copies hard-code the Demo user, and DiagnosticsConsoleTest borrows AdminConsoleTest's helper. Any change to the login flow has to be made in every copy. Tests should share a single way to get a console-logged-in browser.

In TemplateMigrationTest, a private static admin() method gets a browser from env, loads /app/admin, and posts to /KSAuthenticationServlet. It sends UserName Demo, Password demo, authenticationType Default, and originatingPage set to env.url("/app/admin"). AdminConsoleTest has a package-visible static login(env, user, password, type) doing the same steps with parameters. DiagnosticsConsoleTest reaches into AdminConsoleTest for it, and KineticRecordPollerTest keeps its own private login. These are copies of the same four steps. DiagnosticsConsoleTest's dependency on another test class is awkward and only works because the two share a package.

I will move the logic into TestEnvironment as a public consoleLogin(user, password, type). Every test already holds an env, and env already provides browser() and url(), so it is the natural home. A shared static helper class would also work, but it would need env passed in every time, as AdminConsoleTest does today. I keep the type parameter instead of adding Config and Default shortcuts, because tests log in as the config user, the AR admin, and an arbitrary plain AR user. The new method declares IOException and InterruptedException, which the callers' throws Exception already covers.

In this file, both admin() call sites become env.consoleLogin("Demo", "demo", "Default"), and admin() goes away. The other test classes switch over the same way. Login behaviour does not change, so the existing assertions are the test: export listing, import, and clone redirects must still pass for the AR administrator.